The equator does not land on the vertical middle of the pixel map. latLngToPixel(0, 0) gives an x of exactly 2^27 but a y of 134217726, two pixels off. Latitude should project to pixel y as precisely as longitude does to x, so the map is symmetric about the equator.

In latLngToPixel, x is computed as a double and then rounded with +0.5. For y, the shifted Mercator metres are cast to long before dividing by the metres-per-pixel, which drops the fraction. 20037508 m over 0.1492910708 m per pixel gives 134217726 instead of 2^27. The Mercator factor is also 3189068, not half of the 6378137 radius that the x formula uses, so y is scaled slightly differently from x. The fix is to remove the long cast so y follows the x pattern exactly, and to use 3189068.5 so the radius matches.

At the equator, sin is 0 and the log term is 0, so the factor has no effect on that point. The cast alone accounts for the two pixels, but the factor still changes y at other latitudes. The clamp to 0..2.68435455E+008 stays the same, so the poles and edges are handled as before. In MapProjectionTest, degreesToPixelsAndBack should assert that middle.y equals 1 << 27, and its comment should say the equator sits at half the height.